Importing through a plugin should place traces on a 2-D line exactly as the SEG-Y import does. Today the plugin import keeps its own copy of the geometry handling. It collects the points for the line fit, snaps binned positions to their bin centres, and projects the fitted positions onto the line. Its own comment says it is meant to behave like the SEG-Y import. Two copies can drift apart, so a fix to one importer may silently miss the other. Both import paths should share one implementation of fitting and placement, with unchanged results.

Right now, for each ensemble read from the plugin, the import loop calls fitHeaders() and looks up the x and y entry indices in the ensemble's dictionary. On the geometry pass it adds every trace's (x, y) to geometryTransform, but only when both indices are non-negative. On the import pass it calls its own protected placeOnLine(ensemble, x, y). That method looks up the binned entries from binHeaders() and adds an Int bin entry. When both bin coordinates exist, it projects them, rounds lineDistance / binSize to a bin number n, and stores n. It then writes the bin centre back, using the norm sqrt(1 + slope²) and the line's slope and intercept. When the fitted entries exist, it replaces them with transformedX and transformedY. The comment on that method admits it mirrors the SEG-Y import, so this is duplicated logic.

I want both importers to call one shared pair of operations: one that adds an ensemble's points to the fit, and one that places an ensemble on the fitted line. Those probably belong in the common ModelEntry base, and the SEG-Y import should probably be switched to them too; I still need to check its current code. The loop body then becomes "if geometry, add to fit, else place on line and append". I considered keeping the index lookup in the caller and passing x and y in. Instead, the shared method looks the entries up itself from the ensemble's dictionary. That keeps the signature independent of how a particular importer reads headers. Once the body goes, this file no longer needs the Column_Abstract and DataType imports.

The edge cases must carry over exactly. Missing fit entries (index below 0) mean no points are added and no projection is done. Missing bin entries mean no bin number and no snapping. Either set can be present without the other. The bin entry is still added as Int even when the binned coordinates are absent. Rounding stays as 0.5 plus the distance over binSize, truncated to int. Because the lookup is now per ensemble inside the shared code, plugins whose dictionaries differ between ensembles still resolve correctly.

While I'm there, the OFFSET comment in RefractionProject wrongly describes the trace-table headers in general. It should say it is the offset header taken from the SEG-Y dictionary. A test should feed the same ensembles through the plugin path and the SEG-Y path and assert identical fit parameters, bin numbers, snapped bin coordinates and projected x/y. It should also cover an ensemble lacking the fit entries and one lacking the bin entries.